In the binary-upload user quota test, the step that removes the earlier file, uploads a new one and then empties the recycle bin mixes two sources of identity. It uses the shared getTokenPack()/getToken()/getUserid() helpers while the propfind check uses the local token. The whole sequence should act on one user's session, so the quota assertions are checking that same user.

Right now this block removes the file with getTokenPack(), uploads with getToken() through the short uploadfile overload, and clears the recycle bin with getTokenPack() and getUserid(). The propfind assertion just after uses the local token and token.getUserid(). If the local token belongs to a different user or relay than the shared pack, the remove, upload and clear could hit one account while the quota is checked on another. The expected 224 after the recycle-bin clear and quota recompute would then be measuring the wrong thing.

I'll route every call through token. fileRemove and clearrRcyclebin take token and token.getUserid(). The upload switches to the longer uploadfile overload, which accepts the relay explicitly via token.getWebrelay() along with token.getToken(). For its extra trailing arguments I pass null, null and false, and I still need to check that this matches the defaults of the short form. Nothing else needs to change. The test should still pin down a propfind status of 0 after the upload and 224 again after the clear and recompute.